Task's scheduling state (enabled flag, interval config, last and next run, and the running thread) is guarded by the task object's own monitor. Subclasses also synchronize on the task instance for their own calls, so while a subclass holds that monitor during its work, the scheduler's reads and updates of that task have to wait. This can stall planning and launching of other tasks, or lock up entirely. Scheduler bookkeeping should no longer depend on the task's own monitor, so subclasses can keep locking on themselves without interfering with scheduling.

Right now almost every state accessor in Task is a synchronized method: setTaskIntervalConfig, isEnabled, setEnabled, getNextRun, getLastRun, setLastRun, isStale, both planNextRun overloads and launch. The finally block in execute also takes synchronized (this) to record lastRun and clear runner. All of them lock the task instance itself. That would be fine if nothing else used that monitor. But subclasses synchronize on the task for their own calls, so the scheduler and the subclasses compete for one lock.

The result is that when a subclass holds its monitor for a while, for example during a long operation, the scheduler thread blocks as soon as it asks that task for getNextRun, isStale or isEnabled, or tries to launch it. If the subclass's locked code waits for something the scheduler or the runner thread has to do, this can become a real deadlock. The runner's finally block is one example: it needs the same monitor to clear runner and set lastRun. Until it gets it, the task looks like it is still running, and launch refuses to start it again.

The fix I want is a private lock object, state, that only Task knows about, with each former synchronized method body moved into synchronized (state). I keep taskLock as it is. It is a ReentrantLock that getTaskLock hands out, so it probably serves a different purpose: serializing the task's work. Folding the state guard into it would bring back the same coupling. Using volatile fields instead does not fit either, because planNextRun reads taskIntervalConfig, lastRun and executeOnStale and then writes nextRun, and launch does a check-then-set on runner. Both need to be atomic. A plain private monitor is the smallest change that keeps today's atomicity and removes the sharing. A comment on the field should explain why it exists, so nobody "simplifies" it back to this.

Edge cases. planNextRun(from) calls planNextRun(from, false) while already holding state, and setTaskIntervalConfig calls planNextRun while holding it. Java monitors are reentrant, so this nesting is harmless. launch starts the thread while holding state. The new thread's finally block takes state only after execute's body is done, so it just waits briefly if launch has not returned yet. isStale calls isRunning() inside the lock. I still need to look at isRunning, and at interrupt and setTaskIntervalConfigInt. If any of them still synchronizes on this, it has to move to state too, or isStale ends up taking both monitors in a different order than subclass code might. setTaskIntervalConfigInt writes taskIntervalConfig, which planNextRun and isEnabled read under state. Since constructors call it, it is probably fine unlocked there. The field should still only be touched under state once the task is published.

Beyond the methods above, I need to check whether any other code in the project uses synchronized on a Task instance to read these fields consistently. The scheduler is the likely candidate. That kind of code would silently lose its guarantee, because the fields are now guarded by state, not by the task's monitor. Subclasses' own synchronized methods stay as they are. That is the whole point.

A test should pin down the decoupling directly. In the test, a subclass thread holds the task's monitor, and meanwhile another thread calls getNextRun, isEnabled, setEnabled, planNextRun and launch. Those calls must return promptly instead of blocking. A second test holds the task's monitor while a run finishes, then checks that runner is cleared and lastRun is set from the run's start time. It should also check that a later launch starts a new run. The existing behaviour of planNextRun should be re-checked as well: runAtStart, and a missed run with executeOnStale, both on start.